The enum that tells us what kind of content a request or media item is (on-demand, live or restart) is named as if it were a playback mode. It sits beside a `type` field on media items and a content-type helper, so the name misleads anyone reading or calling this code. I want it renamed to say plainly that it describes the media's type, and every user updated to match. The playback-check call must still send the same content-type string as today, including an empty string when the type is unknown, so the backend sees no change.

In `KitActionFunction`, the cached `PlaybackRequest` goes through `PlayerUtils.getContentType`, and the result is compared against VOD, LIVE and RESTART to pick `contentId` and `callSign`. VOD reads `contentId` from a `ProgramPlayRequest`. LIVE reads `callSign` from a `PlayRequestWithFlags`. RESTART takes both from `ResumeInfo`. The comment points to a fall-through case where both stay null. The playback check then calls `getContentType` again and passes its `toString()` to `mediaSource.playbackCheck`, or "" when it is null. Nothing is wrong with that logic. The problem is the enum's name: `PlaybackMode` describes what the media is, and `MediaItem2` already uses `type` for it in places like `MediaInfoBuilder`.

I'm renaming the enum to `MediaType` and keeping the constants VOD, LIVE and RESTART. Here that means changing the import, the two local declarations, the LIVE and RESTART comparisons, and the declared type of `checkMode`. I'll leave the local called `playbackMode` as it is, since it only holds `MediaType.VOD` for the first comparison and renaming it would make the change bigger. Keeping the constant names matters because of `checkMode.toString()`. If the enum uses the default `toString`, the wire value stays the same. I still need to check whether it overrides `toString`, and whether `getContentType` is declared to return the new type.

Other users have to move too. `ConsentCallbacks` compares against `((MediaItem2) o).type` in place of `playbackMode`. `MediaInfoBuilder` swaps its VOD and LIVE checks to the new type. The binge controller's VOD filter uses the new type as well. The remaining users probably need to be found by search. A test should pin down that `playbackCheck` gets the same string as before for each of VOD, LIVE and RESTART and gets "" for a null type. It should also check that each branch picks `contentId` and `callSign` as it does today.